The estimate list's paging pipeline still expects full `Estimate` entities. The list data source now emits lightweight estimate list items from the database layer, so this mapping step no longer type-checks and the estimates screen cannot build or page.

`MapPagingDataLambda` implements `Function1` over `PagingData<Estimate>`. It hands the paging data straight to `deps.mapPagingDataEstimate.mapEstimates` and returns the result as `Any?`. The element type is the whole problem. The paged source for the estimates list is moving to `EstimateListItem` in the `data.db.entities.estimate` package. A lambda typed on `Estimate` can't be plugged into that flow any more.

I could make `mapEstimates` generic, or convert items back to `Estimate` here. Converting would defeat the point of a slim list projection, and a generic version would hide which shape the mapper really handles. So I'm switching the import, the `Function1` type argument, and the `invoke` parameter to `EstimateListItem`, and keeping the pass-through behaviour as it is. `mapEstimates` in `EstimatePagingDependencies` probably needs the same signature change, and so do any callers that build this lambda. I still need to check those. A test should feed a `PagingData<EstimateListItem>` through `invoke` and assert that the mapper receives that same instance unchanged.